The month header binder keeps three view-holder classes (generic, flight and hotel) whose only job is to wrap the month title view. Because of this, the binder has to import classes from the flight and hotel calendar packages and cast to each one separately. The goal is a single view-holder type for every calendar variant, so the binder no longer depends on those packages. Header behaviour and appearance must stay exactly as they are.

Right now `MonthViewBinder` switches on a type value. In `create` it returns a `MonthTitleViewHolder` for case 0, a `FlightMonthTitleViewHolder` for case 1 and a `HotelMonthTitleViewHolder` otherwise. In `bind`, case 1 and the default branch each cast the `ViewContainer` to their own class. They then format the `CalendarMonth` year-month with the "MMMM yyyy" pattern in the default locale. The holders seem to differ only in name, and that duplication is the only reason the binder imports `flightcalendar` and `hotelcalendar`.

I'll make every branch build and cast to `MonthTitleViewHolder` and drop both imports. The switch stays, because each branch does its own per-variant work after the cast and I don't want to change that. I could merge the branches completely, but that is a larger change than this needs. The risk to watch is whether the flight or hotel holders expose fields or view lookups that `MonthTitleViewHolder` lacks. If the bodies of case 1 or the default branch use such a member, I have to move it onto `MonthTitleViewHolder` first. Otherwise the code won't compile, or it will bind the wrong view.

I also need to search the project for other uses of the two removed holder classes. Once nothing uses them, they can probably be deleted. For testing, I'd bind a month in each of the three modes and check that the header text matches the formatted "MMMM yyyy" string. A create-then-bind round trip should not throw a `ClassCastException`, since the object `create` returns must match what `bind` casts to.